When the saves folder is reached through a symbolic link, restoring saves does not finish cleanly. Removing the import transaction treats every entry as unsafe, because canonical and absolute paths always differ under a linked root, so the ".mobile-import" folder is left behind. Restores into a linked folder should commit the slots and clean up, just as they do in a plain folder.

Today the depth-first removal in MobileSaves refuses any child whose canonical path differs from its absolute path. That rule is meant to catch a link inside the transaction, but it also fires when the root itself sits behind a link. In that case every child's canonical path resolves through the link and never equals the absolute path, so removal throws "Unsafe transaction path" and the transaction folder stays. I want to compare each child's canonical path against its parent's canonical path joined with the child's name. That still catches a child that is itself a link, and it accepts an ancestor link. Dropping the check entirely is not an option, because links inside the transaction must still stop the deletion. The cache transaction cleanup in MobileCache uses the same absolute-path comparison, so it needs the same fix.

In the saves test class, I add a test that builds the root as a symbolic link to a fresh folder. It restores one slot, checks that the slot's bytes match the fixture, and checks that ".mobile-import" is gone.